The goods list screen still depends on the old view model and the old generated binding, while the other goods screens now share one goods view model and binding set. Bring this screen onto them so everything builds and paging keeps working.

Right now GoodsListFragment imports FragmentGoodsListBinding from the generated databinding package and GoodsViewModel from ship.speak.mobile.models. It builds its GoodsAdapter with goodsList.value, or emptyList() when that is null. The goods view model has been consolidated so that the collection, browsing record, search and crowd-funding screens all use the same one. The adapter now probably keeps a reference to the view model's own list, which the loads fill in place, so it needs a MutableList. A read-only emptyList() no longer fits that role.

I'll point both imports at the new packages. I'll import the binding under its old name, FragmentGoodsListBinding, so the rest of the fragment stays as it is instead of being renamed throughout. The fallback becomes mutableListOf(), which matches how SearchFragment and the new list fragments build their adapters. One thing still needs a look: when goodsList.value is null, the fallback list is not the view model's list, so later loads may not reach the adapter. I should confirm the view model always starts with a non-null list. A test should check that the first load shows items and that loadMore appends the next page without duplicating it.